In MultipleStatusView, tapping the empty view always runs the same listener as the error view, so a screen cannot do something different when a list is just empty rather than failed to load. Callers need to give the empty view its own click behaviour, while screens that set only the error listener keep their current behaviour.

Right now the status view keeps one listener, onErrorClick. Every status view made in makeStatusView gets a click handler that calls showLoading() and then onErrorClick. So tapping the empty view and tapping the error view do the same thing. I'll add an onEmptyClick field with a setter. In the shared click handler I'll pick the listener by the current status: when status is STATUS_EMPTY, use onEmptyClick and fall back to onErrorClick if it is null; otherwise use onErrorClick. The fallback keeps existing callers working without changes.

I'm also adding setOnNoNetworkClickListener, which simply forwards to setOnErrorClickListener. It gives callers a clearer name for "retry after a failed load". A test should check three things: a view with only the error listener still fires it from the empty view, a set empty listener wins over the error listener on the empty view, and the error view always uses onErrorClick.